The test comments point to tracker entries such as "issue 42.2" and "Job 54". Those references mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it checks, so the tests explain themselves without an outside ticket list.

In the ManageScrips test, the comment beside the lookup of R.id.ivBottom on the first row of rvScrips reads "issue 42.2: a picture and room". The part that matters is "a picture and room". The assertion checks that the control is on screen through Screen.onScreen and that performClick succeeds. The issue number adds nothing for a reader who lacks the tracker. I will keep the behavioural wording and drop the reference, so the comment says what is asserted.

The same cleanup runs through the other test classes: ScripSearchActivityTest, WidgetSettingActivityTest, MfSchemeSearchTest, WatchPricesTest and probably more. There, "Issue 45.6:", "(issue 38.14)", "Job 55:" and similar tags come out of javadoc and inline comments, and the sentence around them stays. Where a tag begins a sentence, the next word needs a capital letter. Nothing executable changes, so no new test is needed. Compiling and running the existing suite confirms that only comments were touched.